Several classes carry vague numbered names: PostAdapter2, SearchResponseListener2 and SearchErrorListener2. The names say nothing about their purpose, so readers cannot tell them apart from their unnumbered relatives. They should be renamed to describe what they do, with every caller and comment updated to match.

In MoviesDetailActivity, the related-movies horizontal RecyclerView is built with PostAdapter2. Its own doc comment says it is the same as MovieAdapter except that post rows use R.layout.item_post, and a null entry becomes the "see more" cell. The "2" suffix hides that its only job here is showing related movies. The two search listeners have the same problem: one fills the dialog's three-column results grid, the other hides the loading animation and the list on a network error. I'll give them names that state those roles.

This is a pure rename. Constructors, fields and behaviour stay the same. In this activity only the import and the construction of relatedAdapter change. SearchClickListener's instantiations and its doc comment also need updating. I still need to search the project for any other references to the old names, including reflection or layout references. No new tests are needed beyond the project compiling and the related list and search dialog still rendering.